Tapping a source icon before its image has loaded can crash, or can act on the wrong source when a row is reused. Also, once a source's thumbnail changes, looking the source up by name can return the stale key. Clicks should only work once loaded, and name lookup should match the current item.

In onBindViewHolder I turn off clickability on holder.itemView until the image load calls onLoaded, but holder.button stays clickable. The holder's onClick dereferences item, which is null before the first load and still holds the previous binding's request after a rebind. So a quick tap on the button can throw or tint and report the wrong key. The fix is to disable the button alongside the row in bind and re-enable both in onLoaded. That way I keep the existing pattern rather than adding null checks or clearing item in onClick.

Separately, when sources update I put the new thumbnail key into namesByKey but never drop the name's earlier key. indexOfSourceName can then match the old entry. Removing the name from namesByKey.values() before the put fixes that. Tests should check that the button can't be clicked before the load finishes, and that after a thumbnail change the name lookup gives the new key.